When a user taps "Use offer" and confirms, the offer is marked redeemed straight away. If the server then refuses the redemption for any reason, the app still reports the offer as already redeemed and keeps it redeemed. A single-use offer the user never actually used becomes unusable. Only a genuine "limit reached" refusal should leave the offer redeemed. Any other failure should put the offer back to its earlier status, keep the "Use offer" button available, and show a generic "try again" message.

Today the fragment overwrites offer.offerStatus.key with REDEEMED before the server replies and updates the cache. In handleAnyError it shows offer_redeemed_error no matter what went wrong. The earlier status is lost because the same status object is written over, so nothing can be restored. I'll capture the previous key in a final local just before the overwrite. The error callback can then reach it.

In handleAnyError I treat only a 403 (error non-null and getCode() == 403) as "limit already reached" and keep the existing redeemed message for that case. For every other error I restore the status and write it back with localUpdateCommunication. I also refresh the host by calling update() when the activity is a ModuleActivity, so the button returns to "Use offer". Then I show status_msg_generic_error. I'm doing the rollback in the callback rather than delaying the optimistic update. The UI should still react immediately, and the 5-minute window matters once a code is shown.

While I'm here, the success path uses show(), which can throw if the activity's state has already been saved. It also null-checks getSupportFragmentManager() when the real concern is a destroyed manager. I'll check isDestroyed() and add the code dialog through a transaction committed with commitAllowingStateLoss, so the dialog isn't lost.

The test should set a single-use offer to ORDERED and get a redeem refused with something other than a 403. It should wait for the toast, then assert three things: the cached offer is still present and ORDERED, the action button reads "Use offer", and the toast reads "Something went wrong. Please try again."